The remaining-scroll distance that ScrollOffsets reports for ListView and RecyclerView is wrong whenever the list does not sit at the top of its parent. It should give the distance still hidden below the viewport no matter where the list is laid out.

Both branches work out the offset below the viewport the same way. They multiply a child's height by the number of children past the last visible one, add the last child's bottom, and subtract the list's bottom. For ListView that is lastChild.getBottom(). For RecyclerView it is layoutManager.getDecoratedBottom(lastChild). A child's bottom is measured in the list's own coordinates. listView.getBottom(), though, is the list's bottom edge in its parent's coordinates, so it also counts the list's top offset within the parent. The subtraction mixes two frames, and the result comes out too small by the list's top position. That error is zero only when the list sits at y = 0.

The fix is to subtract listView.getHeight() in both branches. That keeps the whole sum in the list's local frame. Padding probably still needs a look, but that is a separate question. A test should lay out a list with a nonzero top, or inside a header layout. It should then check that the value reported for the same scroll state matches the value for a list at the top.